The super-admin functions widget calls WidgetUtil.showPopUp with bare integers (1, 2, 3) to pick the popup kind: error, info or success. Nothing at the call sites says which number means what, so a reader has to look elsewhere to know whether a message shows as an error or a confirmation. It is also easy to pass the wrong number by mistake. The popup type at each call should read as what it is, while each message keeps the same look and behaviour it has now. Other callers in the project probably use the same numbers and should be made consistent too.

Right now every popup in SuperAdminFunctionsWidget is opened with WidgetUtil.showPopUp and a literal integer as its first argument. The import result widget uses 2. The "import started" notices for both the external persons import and the external user groups import use 3, as do the generic success handlers and the reload-config-file confirmation. The failure handler for reloading the config file, and the handler that follows it, use 1 and show e.getMessage(). From context, 1 is an error, 2 is informational and 3 is success, but the code doesn't say so anywhere. That is the whole problem: the meaning sits in the popup class, and these call sites just repeat magic numbers.

The fix is to refer to named type constants on MessagePopup, which already lives in com.ellebex.toro.client.ui next to ConfirmPopup. The names are TYPE_ERROR, TYPE_INFO and TYPE_SUCCESS. I need to check that MessagePopup defines them, or add them there, with values exactly 1, 2 and 3, and that showPopUp keeps taking an int. That way no message changes appearance. The alternative would be to switch showPopUp to an enum parameter. It would give stronger typing, but it changes a utility signature used across the project and forces every caller to migrate at once. Int constants are a drop-in replacement and keep the change purely cosmetic. An enum can still come later.

In this file I add the MessagePopup import and swap each literal for its constant. One mapping looks odd but I keep it as is: the "import started" notices use 3, which is success, even though they only say that an import has begun. I'm not reclassifying them to info here. That would be a visible behaviour change and belongs in a separate decision. The comment about one popup per click, closed by that click's ImportFinishedCallback, still applies unchanged.

Other classes probably call showPopUp with the same literals, and those should get the same treatment so the convention is uniform. I'll search for showPopUp( followed by a digit across the client code. It would also help to document the parameter on WidgetUtil.showPopUp so it points at the MessagePopup constants. If showPopUp or MessagePopup branches on raw numbers internally, I'll switch those comparisons to the constants too, so there is one source of truth.

As for tests, the main thing to pin down is that the constants keep their values: TYPE_ERROR is 1, TYPE_INFO is 2 and TYPE_SUCCESS is 3. A simple assertion on those values protects every caller from a silent renumbering. Beyond that, I'd check that a popup created with each constant gets the same styling as before. Manually, that means triggering the import, a successful reload and a failing reload in the super-admin widget, and confirming that the error, info and success looks are unchanged.